The onboarding vertical selection screen cannot get its view model: no factory is registered for VerticalSelectionViewModel in the view-model subcomponent. Opening the screen should show the remote-configured prompt, and picking Sports or Casino should save the choice and move on.

ViewModelSubcomponent keeps a map from view model class names to Providers. Each Provider builds its instance from appComponent providers, as the cookie-consent entry and XmppActionsViewModel do. VerticalSelectionViewModel has no entry, so the factory probably cannot resolve it when VerticalSelectionActivity asks for it. The fix is one more entry that follows the existing pattern. It uses the fully qualified name, like the consent entry, and passes appComponent.appConfigurationManagerProvider.get() and appComponent.verticalSelectionObservableProvider.get(). The first holds the fetched verticalSelectionConfiguration and the second is the channel that the launcher's selection handler listens on. Resolving both from appComponent means the view model publishes on the same observable instance the handler is registered to.

Elsewhere, the duplicate stepText declaration in BallyColors has to go so the theme compiles. A Robolectric test should pin down the full flow. It sets the configuration, registers OnBoardingVerticalSelectionHandler, launches the activity, checks that the title shows, and taps SPORTS. It then asserts that VerticalProvider stores VerticalType.SPORTS and that a next activity is started.